The fallback sign-in path still opens the old fallback sign-in screen. Both fallback entry points, the context-based launch and the activity-based launch, should open the newer tab-hosted sign-in screen, so users reaching the fallback get the current sign-in experience.

Today SignInActivityLauncher has two overloads of launchFallbackSignIn. Both build an Intent that targets FallbackSignInActivity. The context variant adds FLAG_ACTIVITY_NEW_TASK because it may be called from a non-activity context. The activity variant starts the screen directly from the caller's activity, without that flag. The fallback flow is meant to move to the tab-host sign-in screen, so both overloads need to point at SignInActivity in the tabhost package. The import changes with them.

I want to change only the target class and leave each overload's flag handling as it is. The new-task flag stays on the context path and stays off the activity path. The one-tap, native and Alexa launch methods are not involved. I still need to check that SignInActivity is declared in the manifest, and that nothing else still launches FallbackSignInActivity before anyone removes it. A test should assert that both overloads resolve to SignInActivity, and that only the context overload carries FLAG_ACTIVITY_NEW_TASK.